Linking tags so they form a circle, for example parent to child while child already leads back to parent, makes resolving linked tags recurse forever, so classifying a job with one of those tags fails. Circular links should resolve to the full set of reachable tags and end.

Right now `linkedWith` takes the direct links of a tag from `map.getPot`, adds them to a fresh `HashSet`, and then calls itself for each one. The only guard is skipping a key equal to the starting tag. That catches a tag linked to itself, but not a longer circle. With a→b and b→a, the call for a recurses into b, b recurses into a, and so on until the stack runs out. Each level also builds its own set, so nothing records what has already been visited.

I'll have one private helper fill a single result set, and follow a key only when `result.add(key)` returns true. The result then doubles as the visited set, so I don't need a separate one or a depth limit. Every tag other than the starting tag is expanded at most once, self-links included. The public `linkedWith` keeps its signature and Javadoc. One difference is that in a circle the starting tag can now appear in its own result. Callers probably apply it anyway, but that is worth a look. The test should create a circular link between parent and child, then classify a job with parent, and check that it finishes with child, other and parent.